When a second download request reaches the download service while an earlier download is still running, the service resets its shared progress, file and notification state and starts a parallel download. The two downloads then corrupt each other's state. A start request that arrives during an active download should be ignored until that download finishes.

Right now onStartCommand handles a null intent by stopping. Otherwise it always resets downloadedBytes and the other per-download fields, works out saveFileName and similar values, and fires a fresh anonymous DownloadThread. That thread reads fields such as downloadFile, downloadedBytes, totalBytes and the notification builder, and those fields live on the service instance. A second start therefore overwrites them under the first thread's feet, and both threads write into the same state.

My fix is to keep a reference to the running thread in a field. Before touching any field, I return START_NOT_STICKY if that thread is still alive. I'd rather drop the second request than queue or cancel the first, since the fields only make sense for one download at a time. Checking isAlive rather than just testing for null means a finished thread doesn't block later downloads. A test should start the service twice in quick succession and check that only one thread runs and the progress values aren't reset. It should also check that a new start succeeds once the first download has completed.